The provider accessor `getCityStore()` on `ManagerProvider` returns a `CalendarApi`, not a city store. Its backing field is called `cityInfoSource`. Callers that want the day almanac, explanations or god directions read as if they were querying a city store. I want the accessor and field named after what they actually hand out, so call sites stop misleading readers.

Right now `WeatherBackgroundManager` keeps a lazily built `AlmanacProvider` in `cityInfoSource`, typed as `CalendarApi`. The synchronized `getCityStore()` creates it on first use. It calls `init(getDbSlot(DbSlot.SLOT_ID_CUSTOM))` whenever `getDatabase()` is null, so it recovers after a failed slot open. The name is confusing because the class also has a real `weatherSource` of type `CityStore`. Nearly every caller uses this object for almanac work, such as `getDayAlmanac`, `getExplain`, `getYiJiWithChong` and `findDaysFrom`. A few do city lookups like `findCitiesByName` and `getCityContents`, and those stay on the same object.

I'm doing a pure rename to `getCalendarApi()` and `calendarApi`. The lazy creation, the null-database re-init and the synchronization stay as they are. I'm not splitting the object into separate city and almanac objects, because that would change behaviour. The interface method in `ManagerProvider` has to change too, along with every caller: widgets, dialogs, activities, tasks, `CalendarHelper` and `AstroDataProvider`. A clean compile of the whole project is the real check. It's probably still worth a look for reflection or string references to the old name.